The ColorStyles serializer in app.player.config is hard to read and maintain. It is written against opaque single-letter methods and an unclear encoder type, Uj.p_2, rather than the standard kotlinx.serialization API. Calls like a, q, v, x, b, C and l give no hint of what they do, so nobody can check the encode and decode logic against the library's contract. The serializer should read in plain kotlinx.serialization terms and use the standard Encoder and CompositeEncoder types, matching the sibling serializers being cleaned up the same way. Wire format and behaviour must not change.

Today ColorStylesSerializer in app.player.config already says it implements GeneratedSerializer and uses Decoder, CompositeDecoder, SerialDescriptor and PluginGeneratedSerialDescriptor. The hand-written logic, though, calls single-letter methods. serialize takes a Uj.p_2 as its encoder and calls a(descriptor) to get an output, q(...) for each of the three elements, and v(descriptor) to close. deserialize calls b on the decoder, x in the loop for the element index, v to decode each element, and C to finish. The static initializer registers elements with l(name, false). It works, but only someone who already knows what each letter maps to can read it.

The cause is simply that these call sites were never moved to the real kotlinx.serialization names. The mapping follows from how each call is used. On the encoder, a opens a structure, q writes a serializable element and v ends the structure. On the decoder, b begins a structure, x returns the next element index with -1 marking the end, v decodes a serializable element given the previous value, and C ends the structure. The l calls on the descriptor are addElement with the optional flag set to false. I'll rewrite each call to beginStructure, encodeSerializableElement, endStructure, decodeElementIndex, decodeSerializableElement and addElement. The parameter and local types become Encoder and CompositeEncoder, which means importing those two and dropping the Uj.p_2 import.

I could write thin adapters that keep the letter names and forward to the library, but that only hides the problem and leaves the dependency on Uj.p_2 in place. Going straight to the library API also matches the sibling serializers. The FontStyles serializer in this package and the ColorStyles and FontStyles serializers in app.theme are getting the same treatment. Keeping them uniform means one reading of the pattern covers all of them.

This must stay a pure renaming. The element order stays the same: controlButton at 0, controlButtonPlay at 1, controlButtonPlayBg at 2. Each element keeps ColorStyleSerializer.instance, and the seen bits stay 1, 2 and 4, passed to the ColorStyles constructor, which rejects any value missing one of the three bits. The descriptor's serial name keeps its default21 package string. Unknown indices still throw UnknownFieldException. endStructure must still run before the object is built. The previously decoded value must still be passed back into decodeSerializableElement, so a repeated key is decoded against what was already read. Every field is still written unconditionally, since none has a default.

Other places probably need a look. Anything that still constructs or passes a Uj.p_2 into serialize needs checking, because the override signature now takes Encoder. The app.theme classes also replace the E_2 interface and the f0_2 descriptor type, and rename e and d to childSerializers and deserialize. I should confirm this file's childSerializers and descriptor accessor already carry their proper names, and that nothing else in the project still implements E_2.

A test should round-trip a ColorStyles with three distinct ColorStyle values through a JSON format and assert equality. It should decode JSON with the keys in shuffled order to confirm order independence, and decode JSON missing one of the three keys to confirm it fails. It should also check that the descriptor reports three elements with the expected names in index order, all non-optional, and that the encoded output contains the three keys with the same names as before.